In the chat message list, the comment box in the rating and feedback forms misbehaves once its row has been recycled. Each time the row is shown again, another text watcher is attached to the same input. Old watchers stay on, so typing a comment can update the state of a form the row showed earlier, and the same keystroke runs several times. A comment should only ever reach the form the row currently shows, however often the list scrolls. While fixing this, row creation and binding should follow the row's view kind more directly, so each binding path is easier to follow.

Today `onBindViewHolder` handles the RATING and FEEDBACK kinds by calling `holder.commentInput.addTextChangedListener(new RatingTextWatcher(form, …))` on every bind. The rating bar listener and the button click listeners are set, so they replace whatever was there. Text watchers are different: they pile up. A recycled rating or feedback row keeps the watcher from every earlier bind. Each of those still points at the `RatingItem` it was made for, so typing in the box writes into stale forms as well as the current one. That is the bug I'm fixing.

The fix needs to remember which watcher the last bind attached to that particular input, remove it, and then attach the new one. The holders are created in several places. The simplest per-view memory is the EditText's own tag. I'll add a small static helper that calls `removeTextChangedListener` with the tagged watcher, stores the new watcher in the tag, and adds it. RATING and FEEDBACK both go through this helper.

On the first bind the tag is null. Removing a null listener should just not find anything, though I'll confirm that on the TextView in use. The helper casts the tag to `RatingTextWatcher`, so nothing else may put a tag on these comment inputs. That still needs a check in the layouts and elsewhere. I'm leaving the click and rating-bar listeners alone, since setters already replace them.

While I'm in `onBindViewHolder`, I want it to branch on `row.getItemViewType()` rather than `getItemViewType(position)`. The holder's own type is what it was built for, so the casts always match the holder. The second half of the method currently picks a message binding through an `instanceof` chain ending in a bare cast to `ImageOnlyHolder`. That depends on the holder class hierarchy and on branch order, which I'd rather not rely on. I'll move it into a `bindMessage(row, kind, message)` switch on TEXT, OPERATOR, SYSTEM, FILE and IMAGE, with OWN_IMAGE as the default. The bodies stay as they are; only the dispatch changes.

`onCreateViewHolder` has a related untidiness. It inflates five layouts from a table but falls back to null for higher kinds. The TYPING, RATING and default branches then inflate their own layouts, and the three TextView kinds each construct a `new TextView(activity)`. I'll extend the table to every kind, using 0 for the date, employee and own-image rows, and inflate or create the TextView once before the switch. This only works if the kind constants are the indexes I'm assuming: TEXT through IMAGE at 0–4, OWN_IMAGE, DATE and EMPLOYEE in 5–7, and TYPING, RATING and FEEDBACK at 8, 9 and 10. I need to verify those values against the constant declarations before relying on the table. A kind past the end would now throw instead of yielding null, which should be fine if `getItemViewType` only ever returns these values. `EditText` needs importing for the helper's signature.

A test should bind one RATING holder to form A, then rebind it to form B, and type into the comment. Only B's state should change and A's should not. It should also check the same for FEEDBACK. It is worth confirming that an unrecycled first bind still updates its form. A quick regression pass over each message kind would confirm the switch routes TEXT, OPERATOR, SYSTEM, FILE, IMAGE and OWN_IMAGE to the same binding as before.